In the market list adapter inside HomePagerFragment, the method that builds a MarketViewHolder is named MarketHolder, with a capital first letter. That reads like a type or constructor and breaks Java method naming. It should get a conventional, verb-led method name so the adapter is easier to read and maintain.

The adapter's onCreateViewHolder hands off to a public method called MarketHolder(parent, viewType). That method inflates R.layout.list_item_markrt into a new MarketViewHolder. The name looks like a class or a constructor call, so "return MarketHolder(parent, viewType)" is easy to misread. It also sits badly next to its partner, bindMarketHolder, which is already a lowercase verb. I'll rename it createMarketHolder to pair with bindMarketHolder. The body, the parameters and the MarketViewHolder return type stay as they are, so behaviour doesn't change.

The method is public, so I need to search the project for any other callers of MarketHolder before renaming it. I expect the only one is onCreateViewHolder, which I'll update in the same edit. I'll leave the odd layout name list_item_markrt alone; renaming a resource is a separate and bigger change. No new test is needed. The check is that the project still compiles and the market list still inflates and binds its rows the same way.